The community feed's copy and share buttons need test coverage that proves they act on the row the user actually tapped. Today the tests tap rows in an order where the tapped row is also the one most recently bound, so a mix-up that uses the wrong goods' data would go unnoticed. The tests should first bind rows further down, then go back to the top and tap the first row's copy and share. They should check that the clipboard, the share screen and the QZone/WeChat shares all carry that first goods' name, price, images and 淘口令.

Right now the copy test taps the copy button on row 1 and expects the clipboard to start with "三档风力随身带，" and match the "￥…￥一键领券" shape. It then taps row 2 and expects the "非淘宝客商品" toast. Only after that does it tap row 4 to open PromotionDetailsActivity. In the share test, the unbound user taps share on row 0 and the bound user taps share on row 4, and the assertions describe goods 600100005, "速干运动T恤", at 44.00 with five images. In both cases the row being tapped is at or near the last one the RecyclerView bound. So a handler that reads goods data from whatever item the adapter bound last, rather than from the tapped position, could still pass.

That is the failure I want the tests to be able to catch. A click listener that closes over adapter-level state, or over a field set in onBind, rather than the row's own item, will hand over the wrong goods once later rows have been bound. The tests need an ordering where the tapped row is clearly not the most recently bound one.

For copying, I keep the row-4 detail check first. Tapping row 4 brings the lower rows through binding. After that the test taps copy on row 0 and waits for the clipboard to start with "冰丝袖套清凉一夏，". The full text must match "冰丝袖套清凉一夏，复制￥[0-9A-Z]+￥打开手淘领5元券". That is row 0's own copy text with the 淘口令 embedded, so a wrong-row mix-up shows up in both the prefix and the coupon wording. The no-coupon case on row 2 moves after it unchanged and still expects the "非淘宝客商品" toast. I could have kept row 1 and added a scroll, but row 0 after row 4 is the clearest split between "tapped" and "last bound", and it reuses the navigation the test already does.

For sharing, I swap the two taps. The unbound account "13900000006" taps share on row 4, which still has to give "请先绑定淘宝账号" and start no activity. That tap also brings row 4 through binding. Then the bound account "13800000000" taps row 0. The started NewShareActivity intent must carry num_iid "600100001", name "冰丝防晒袖套", after_price "14.90", and a bitmap bundle whose "urls" list has two entries. The kouling must still match the "￥…￥" shape.

The checks on the share screen follow from this. The price label reads "券后价：￥14.90". The QZone share's title is "冰丝防晒袖套", its summary ends with the kouling, and it has two image URLs. The moments share keeps scene 1 and sends Uploads/goods/1.jpg as the image. These confirm the tapped row's data reaches the final share targets, not just the intent.

There is one edge case to watch. Whether rows below are really bound before the row-0 tap depends on how the earlier tap on row 4 moves the list. The helpers `row` and `click` probably bring the row into view, but that still needs a look. Only this test file changes. If these tests fail against the current adapter, that points to a real wrong-row bug to fix there, and the tests should not be weakened to pass.